The tiles query in the data layer uses unclear names for its statement type, its cursor-opening call, its column lookups and its release call. These include h4.t, a1.g_2.N, jb.b_2.C and h(). A reader cannot tell what the class does with the database or whether it cleans up correctly without digging elsewhere. The class should read as ordinary Room code, with the same behaviour: every row maps to a TileEntity, and no rows give an empty list. The other DAO query classes that use the same opaque calls should get the same treatment.

Today TilesQuery holds a statement of type h4.t and opens a cursor through a1.g_2.N, passing the DAO's __db, the statement and false. It looks up ten columns by name through jb.b_2.C, from id to textColor, once before the loop. It then builds an ArrayList sized from getCount and adds one TileEntity per row. finalize calls h() on the statement. The comments describe the intent well enough, but the calls themselves say nothing. The shapes match Room's query plumbing closely: a statement released on finalize, a cursor opened from the database with a boolean flag, and column indices fetched by name. So I'll use the real Room names: RoomSQLiteQuery for the statement, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the indices, and release() in finalize.

I could keep the calls and only add comments, or wrap them in local helpers with better names. Either would leave the odd types in the constructor signature and the field, and the DAO implementation would still hand over h4.t. Naming the Room types directly also lets readers and tools follow the calls into documented library code. DBUtil.query takes a fourth argument for cancellation. Nothing here cancels, so I pass null and keep false for the existing flag. The loop body, the constructor argument order and the try around the cursor use stay as they are.

The change reaches past this file. TilesDaoImpl constructs TilesQuery, so it probably has to create and pass a RoomSQLiteQuery; that still needs a look. The same pattern is in NewsLoader, CheckpointListLoader, CarouselQuery and CompetitorRecordQuery, so I'll change them together to keep the DAO layer consistent. CarouselQuery also uses opaque helpers for its JSON decoding and null check. Those become Json.Default with decodeFromString over an ArrayListSerializer, and Intrinsics.checkNotNullParameter.

On edge cases, getColumnIndexOrThrow fails when a column is missing. If jb.b_2.C was the same lookup, nothing changes, but I should confirm that against the schema for all ten names. An empty cursor must still give an empty list, not null. A test should run the query against an in-memory database, with and without rows. It should check that each field lands in the right TileEntity slot, including isVideo and the four image sizes. Ideally it should also check that the statement is released, so the pooled query is not leaked.